The ad-banner code is hard to read and review because of unclear local names. The slot-id parameter of showBanner is called slotIdss, the image width and height used for banner sizing are called proportion and proportionH, and the "show" tracking call goes through a throwaway alias of the tracking parameters. We want the names to say what the values are, with no change in behaviour: the same slot request, the same banner size from the image's aspect ratio, and the same "show" event. This is part of a wider naming cleanup.

Today showBanner takes its slot id as slotIdss. It stores it in the slotId field and passes it to the search_plan request. In the message handler, the layout sizing block copies width into a redundant layoutWidth local. It reads the image's width and height into variables named proportion and proportionH, then sets the layout height to proportionH / proportion times the layout width. The "show" tracking step copies ODConfig.trackParams into params1 just to pass it to TrackUtils.trackWithCode. None of this is wrong, but the names mislead. In particular, "proportion" holds a raw width, not a ratio.

I'll rename the parameter to slotId. Because it then shadows the field, the assignment has to stay as this.slotId = slotId, and the request must pass the parameter. In the sizing block I'll drop layoutWidth and assign width directly. The image values become imageWidth and imageHeight, so the formula reads as height over width times the layout width. The arithmetic and its order stay exactly the same. For tracking I'll pass params directly instead of the alias. Before doing that I still need to confirm that params in that scope refers to the same tracking map as ODConfig.trackParams. If it doesn't, the alias has to stay or be pointed at the right map, because the reported parameters must not change.

The other renames in this cleanup are separate edits in their own classes. A test should check that showBanner still requests with the given slot id and stores it on the instance. It should check that the banner layout gets the given width and a height equal to the image aspect ratio times that width. It should also check that the "show" event is sent with code "111" and the same parameter map as before.